On Android 13 and later, picking a profile picture (your own or a dependent's) does nothing useful. The app keeps asking for the storage permission, and the system never grants it there. Users with only the camera permission granted should still get the image chooser. Devices below Android 13 should keep working as they do now, asking for both permissions.

Today the image flows treat WRITE_EXTERNAL_STORAGE as required next to CAMERA. The shared imagePermissions list has both. ProfileInfoFragment.requestImagePermissions lists both and filters them down to the missing ones. ProfileFragment adds storage whenever checkSelfPermission reports it as denied. From TIRAMISU on the system never grants that permission, so "missing" is never empty and the picker never opens. The fix is to drop storage from each of these checks when Build.VERSION.SDK_INT is at least TIRAMISU. Each call site uses takeIf with listOfNotNull, or guards the existing branch, so behaviour below 13 stays as it is. I'm not adding a separate per-version list, because ProfileInfoFragment and ProfileFragment build their lists inline, and I'm not removing storage everywhere, because older devices still need it.

The tests should match. dependentsPictureIsUploaded and the chat test pickedImageIsSent currently grant both permissions. They should grant only CAMERA, which probably matches the SDK the suite runs on, with a comment saying why. I also want a new test that grants only CAMERA, opens Pat's profile, clicks the HEADER, and asserts that the next started activity for result is an ACTION_CHOOSER intent. That pins down the own-picture path.